The store screen keeps the store owner's id only in a shared static value that each launch overwrites. If two store screens are open, for example when a user opens a second store from the first, going back to the earlier screen shows or acts on the wrong store's id. Each store screen should keep its own store id, restore it when it is created or shown again, and still behave as before when launched some other way.

Right now newIntent writes the store id straight into the static userid and returns an Intent that carries nothing. Every instance of the activity reads that one static. When a second store screen is launched it replaces the value, and the first screen, back in the foreground, keeps using the newer id. This probably shows up wherever userid is read later, for instance in the mystore comparison with uid or in requests made after resume.

I'd rather not turn userid into a plain instance field. The field comment says launches that skip newIntent inherit whatever the last call stored, and code I haven't checked may rely on that static. So I keep the static and also put the id into the Intent as a "userid" long extra. In onCreate, and again in onResume, I reload the static from getIntent() and pass the current static as the default. When the extra is missing, for example on a launch that skips newIntent, the old value stays in place. onResume matters because coming back to an earlier screen doesn't call onCreate again, and that screen's static has been overwritten. Work that runs before onResume and reads userid gets the value from onCreate on a first launch, but on coming back to an earlier screen it still sees the newer screen's id until onResume runs. The doc comments on the field and on newIntent need new wording to say the id now also travels in the Intent.

A test should open store A, then store B from inside it, press back, and check that userid is A again. A second test should launch the activity without the extra and confirm the previous value is kept.